On the Page screen, calling the frame's process-exception procedure with an actual exception, or its dispatch-event procedure with a component, a component name, an event name and an argument array, fails with a wrong-type error. Both procedures should accept the arguments they are really called with, so that events run and errors get reported.

In Page$frame's match1, selector 12 accepts only a Page instance, yet processException is meant to report an exception. Any Throwable, such as a YailRuntimeError, is refused by the argument check and never reaches processException. Selector 13 in match4 has the same problem. It expects a Page, then a Component, then two Strings. A dispatch call instead passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. Each of those checks refuses the call at the first argument. The fix is to make the checks match the real call: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The stale comment on selector 12 should be rewritten to match.

Task5$frame has the same checks in its match1 and match4, and its comments name Task5 instead. It needs the same correction so that both screens behave alike. I would keep each failure at the same argument position, so the error codes stay correct. For tests, each screen should call dispatchEvent with Button1, "Button1", "Click" and an empty array, and expect TRUE and the other screen to start. Each should also pass a YailRuntimeError to process-exception and check that the title of the alert dialog shown is the error's title.